When two confederations are tapped quickly in the "Largest grounds" list, before the first list arrives, the first list can be filed and shown under the wrong confederation. Each confederation's list should open with its own grounds and be stored only under its own confederation.

GetTopConfedlistTask fetches a confederation's top list in the background. Its onPostExecute hands the result to processTop100Confedlist, and that method reads delegate.selectedConfed to decide where the grounds go and what is shown. The value is read only when the answer arrives. If the user taps UEFA and then World before UEFA's answer comes back, selectedConfed already points at World. UEFA's grounds are then filed and titled as World's, or pile up as duplicates. The fix is to capture the confederation in a final field when the task is constructed, pass it to processTop100Confedlist, and set delegate.selectedConfed from it before the parsing, so everything later in that method sees the right value. Other readers of selectedConfed probably keep working unchanged.

A test should throttle the network, tap UEFA and then World, and then release the network. It should check that the first TopListActivity is titled "UEFA" and that the World list ranks its rows in order from "1.". It should also check that top100UEFAGrounds holds Spotify Camp Nou only once.